In the history list, swiping a row and tapping any item in the right-hand swipe menu deletes the record, not only the delete item. Deletion should happen only when the user taps delete. The screen should also release its database handle when it goes away.

Today menuItemClickListener deletes whenever menuBridge.a() returns -1, which is the right-side menu. It never checks which item in that menu was tapped. So any item on that side, including the spacer before delete, removes the record at the row's position in heartRateResults. I'll also require menuBridge.b() to equal 1, which is probably the index of the delete item after the gap. I could re-index the whole menu instead, but that would be a bigger change. Whatever I do, the position-to-index coupling with the adapter must stay as it is.

The activity opens a realm but never closes it. I'll override onDestroy, call super, then realm.close(). The related screens that open realms need the same treatment. A test should check that tapping the gap item leaves the list unchanged and that tapping delete removes exactly that row.